The VOIP socket thread does not end reliably. Disconnecting while it is still listening for a peer can leave the thread running instead of shutting it down. When a connected peer hangs up, nothing notices, so the call never goes offline and the next connect attempt cannot go through. A connection the peer has reset can also stop the thread from finishing its cleanup. Disconnecting in the middle of speech should free the microphone as well. The thread should stop on disconnect, treat a hung-up peer as offline so the user can reconnect, and always finish tearing down its sockets.

The run loop has three separate faults. The first is in shutdown(). It calls destroySockets() when m_acceptingSocket is set, and that closes the listener to break an accept() that is still waiting. Only after that does it set m_socketMode to SOCKET_SHUTDOWN. Meanwhile the socket thread's accept() throws, and its catch sets m_socketMode to SOCKET_OFFLINE and continues threadRunning. If that catch runs after shutdown() has written SHUTDOWN, it overwrites it with OFFLINE, and the thread goes back to work instead of leaving. My fix is to set SHUTDOWN in shutdown() before calling destroySockets(), and to have the catch set OFFLINE only when the mode is not already SOCKET_SHUTDOWN. A shutdown then always wins, whichever thread gets there first.

The second fault is how a peer hang-up is detected. The connected branch tests !m_socket.isConnected(). That flag only says the socket was connected at some point, so it never turns false when the other side closes. "Peer closed connection." is never logged and the mode never drops to offline. The only reliable signal is a read that returns end of stream. I don't want to block the tick on that read, and any real byte it takes must not be lost. So I'll keep one PushbackInputStream around m_socket's input in a field, m_socketInput, and put the check in isPeerClosed(). If available() reports data, the peer is clearly still there. Otherwise I set a 1 ms SoTimeout, read one byte, unread it if it is real, return true on -1, treat SocketTimeoutException as "still open", and reset the timeout to 0 in a finally block. Setting it back to 0 matters because the tick's later reads expect a blocking stream.

For the same reason, the READ section has to take its stream from m_socketInput and no longer call m_socket.getInputStream(). Otherwise a pushed-back byte would be skipped and the split-packet header parsing would lose its alignment. isPeerClosed() creates the wrapper lazily. As far as I can tell, the setup branches break out of the tick before any I/O, so the check probably always runs before the first read. I should confirm that for the client connect path. destroySockets() must clear m_socketInput together with m_socket, so a new connection gets a fresh wrapper.

The third fault is in destroySockets(). It shuts input and output down, then closes the socket. Any exception leaves m_socket set, and the final loop in run keeps retrying while m_socket or m_serverSocket is non-null. A socket the peer has reset can refuse shutdownInput or shutdownOutput every time, so that loop never ends. For the client socket I'll log the failure, close it anyway while ignoring errors, and null the reference. The server socket keeps its existing retry behaviour, and the comments on destroySockets and the run-loop cleanup loop need rewording to match.

On the IPVOIP side, stopSpeech returns early when isConnectedToPeer() is false. That is exactly the state after a socket shutdown, so the recorder keeps the microphone. It should log "Not connected." and still tear the recorder down. stop() throws if nothing has been recorded yet, so it needs a try block in both stop paths, with reset and release after it. start() belongs inside the prepare try block, so that a failure there clears m_mediaRecorder rather than leaving it set.

Tests should cover three things. First, disconnecting while m_acceptingSocket is true ends the socket thread within a join timeout. Second, disconnecting during speech leaves the shadow recorder released and m_mediaRecorder null. Third, after the peer closes its end, the console shows "Peer closed connection." and a later connect to the same host is accepted again.